Opening a thread, message or reaction screen depends on casting the selected model to Serializable, and the code itself warns that the cast throws if the item isn't Serializable. Passing these objects between screens should be checked by the compiler and not crash at runtime.

In AdminThreadsActivity, the click handler takes `threadsAdapter!!.dataList[index]`, casts it `as Serializable`, and puts it into the intent for MessagingActivity under "threadObject". The comment says the cast throws if the item isn't Serializable. That makes this a runtime failure waiting to happen. The same pattern appears in GroupMessagingActivity, MessageThreadActivity and ScheduledAnnouncementsActivity, for messages, threads, class objects and reaction and member lists.

If I drop the cast, Kotlin chooses the `putExtra` overload from the static type. The build then fails if a type can't travel in an intent, so it can't crash later. This probably depends on the model classes declaring Serializable or Parcelable themselves, and I still need to check them. If any move to Parcelable, each receiving screen has to read with the matching getter. Nullable values such as `mThread` and `classObject` should still resolve to a nullable overload, and the list fields need the same check. Once no cast is left, the `java.io.Serializable` import can go. A test should open MessagingActivity from the admin list and confirm the thread arrives intact.